The badges on the Account tab don't reflect what the member has actually done. Which badge shows as earned comes straight from the seed data, so "First Step" looks achieved for a member with no readings at all. Badges should be earned from the member's own weights once those weights reach the partner service through the normal sync. A member with no readings should see every badge faded. After the first reading syncs, "First Step" should light up, and its detail dialog should show the date it was completed. The tab is meant to motivate, and a badge nobody earned undermines that.

Today the account tab test logs in a member, opens the dashboard on the Account tab and reads three platform-0 badges from the seed data. It expects the first, "First Step", at full alpha and the second faded. Tapping the faded one opens no dialog, and tapping the first opens a BadgeDetailDialogFragment with "Took your first reading." That expectation is the problem. The achieved state is fixed in the data rather than earned, so the test locks in a member who has earned a badge without ever weighing in.

What I want is for the achieved state to follow the member's weights as the partner side knows them. The path that already exists is WeightWatchersManager.syncWeightDataToWeightWatchers, which takes a completion callback. The test's fake partner backend probably works out badges from what it has received. I would rather let that sync drive the outcome than have the app decide locally from DataManager. A local rule would drift from whatever the partner reports, and it would repeat badge logic the server already owns.

The test then runs in two phases. In the first, with no readings, all three badges are faded, and tapping position 0 opens nothing. That check uses position 0 now, because the badge that used to be pre-achieved is the interesting one. In the second, saveReading(70f) stores a record, and saveReading now returns the DataRecord so its timestamp can be read. Then the sync runs and I wait on its callback. After that, pause and resume the controller so the tab fetches badges again, and wait until badge 0 reaches alpha 1. Badge 1 must still be faded, so a single reading earns only the first badge. Tapping badge 0 must open the dialog. Its description stays the same, and achievedTextView must read R.string.date_completed_format filled with DateUtils.getFormattedDate of the reading's timestamp.

That date check is the sharpest thing to pin down. The completion date should be the date of the reading that earned the badge, not when the tab loaded or when the sync ran. Comparing against the saved record's timestamp, formatted by the same DateUtils the app uses, keeps the test free of any locale or time-zone assumption of its own. I still need to confirm that saveDataRecord sets the timestamp before it returns. If it doesn't, getTimestamp() on the returned record could be null.

There are edge cases to consider. The reload relies on the Account tab fetching badges again when the activity resumes. I need to check whether it does that today or only when the view is created, and make it refetch if needed. The wait on alpha must use waitFor instead of a single idle(), because the fetch is asynchronous. Tapping an unachieved badge must keep doing nothing, both before any reading and for badge 1 afterwards.

Beyond this test, the fake partner backend has to derive badge achievement and completion dates from synced weights instead of serving seed flags. The badge adapter and dialog have to take the completion date from that response. The test's name changes too, so it says the badges come from the member's weights rather than from the server as seeded.